The user agent built by UserAgentModule reads the point-of-sale SDK version straight off PosBuild.registerVersionName. Other places already get the product version as an injected, qualified string. The SDK version should come the same way, so tests and other app variants can supply their own value without faking a whole PosBuild.

Right now the user agent provider takes PosBuild and uses it for two things: gitSha for buildSha, and registerVersionName for posSdkVersionName. The product version already arrives as an injected, qualified String via @ProductVersionName. The SDK version is the odd one out because it is pulled off the build object directly. That ties the user agent to PosBuild's field naming and makes the value hard to override per graph. I plan to inject a String qualified with @PosSdkVersionName and pass it through. PosBuild stays in the provider because buildSha still needs it.

For that binding to exist, a module has to provide it. I'll add a PosBuildModule contributed to AppScope. It binds RealPosBuild to PosBuild and provides @PosSdkVersionName from registerVersionName, plus a matching @PosSdkVersionCode from registerVersionCode. Any existing binding of PosBuild elsewhere probably needs a look so Dagger doesn't see a duplicate. A test should check that the built user agent still carries the same SDK version string as before.